The home screen has no edit mode. A long press on an empty part of a page does nothing. There is no way to tidy a page's icons up to the top or down to the bottom. There is also nowhere to set items aside while rearranging pages. We want a long press on empty space to open an overview mode. In that mode the hotseat gives way to a holding row, a home page editor is visible, and the search bar offers buttons that pack the current page's icons to the top or the bottom. Back leaves the mode, and any held items return to the pages.

Today the launcher's long-click handling only starts a drag when the view's tag is an ItemInfo sitting in a CellLayout. Nothing reacts to a long press on empty space. The workspace already has a State with an OVERVIEW value and an isOverviewMode check, but nothing switches into it. In onCreate, the search drop-target bar is set up for dragging and nothing else. The layout probably needs an overview panel, a transit row and a home screen editor. These views must be found and wired in onCreate, and the transit row registered with the DragController as a drop target so items can be dropped onto it.

I'll make the Launcher the entry point for the mode. showOverviewMode asks the search bar to show its delete target, sets the workspace to OVERVIEW, hides the hotseat, shows the overview panel and points the editor at the current page. exitOverviewMode does the reverse, and it first asks the transit row to recover its items. Both return early if the mode is already in the requested state, so repeated long presses or a stray back press do nothing harmful. onBackPressed exits overview rather than leaving the activity. The Workspace side posts a delayed call to showOverviewMode on ACTION_DOWN and cancels it on any later event that is not a plain move, and on moves once the page scrolls. Because the hotseat is now hidden in overview, the workspace's drop-layout lookup and its hit rect should only consider the hotseat when it is shown.

For trimming, the search bar reports taps through a listener interface on IconDropTarget, which the Launcher implements. I'll collect the current page's views in reading order, scanning y then x and skipping duplicates so a multi-cell item is counted once. The target cells are the first N cells for top mode, or the last N for bottom mode, counted against countX times countY. isNeedTrim compares each item's cellY times countX plus cellX with its target cell. iconTrimGo first marks every view's cells unoccupied, then assigns the new cellX and cellY, marks them occupied and saves each position through AppConfig under CONTAINER_DESKTOP with the page's screen id. Clearing everything first matters, otherwise moving one icon onto a cell another icon still holds would leave the occupancy grid inconsistent. Packing by single cells assumes one-by-one items. Wider widgets would not fit this arithmetic, which is worth keeping in mind.

The transit row holds items removed from pages. clickIcon and clickFolder detach the view from its CellLayout and hand the ItemInfo to the row. Tapping a held item, or recovering all of them on exit, goes through putOnPage. It searches for a vacant span from the current page onward and adds a new page when all are full, then saves the position and rebinds. Because rebinding goes back through the workspace's bind path, that path must not add the item to the model's list a second time. A long click now also tells the transit row which view is being dragged, and a widget dropped on the row gets a toast.

I considered letting the workspace own all of this. The drop-target bar and the transit row already talk to the Launcher, though, and the Launcher owns hotseat visibility, so keeping the mode switch there is simpler.

A test should start on the last page and long-press an empty cell. It should check that the trim buttons, the transit row and the editor are shown and the hotseat is not. Then it should trim to the bottom and to the top, checking the occupied cell indexes and that isNeedTrim turns false afterwards. Parking an item and exiting should bring it back onto a page. The drag test helpers need to be static so the new test can reuse them.